Several helpers in this utility class still use meaningless local and parameter names such as f, f2, f4, f5, str, obj, createBitmap2, paint2 and canvas2. They make the shadow/outline drawing, vignette setup, scaling, brightness/contrast mapping and ads-flag parsing hard to follow. The comments beside them must also refer to these opaque letters. I want these names replaced with descriptive ones that say what each value is, and the comments updated to match. Behaviour must not change at all: same results, same public method signatures apart from parameter names, same call sites.

Today the class computes things correctly but reads poorly. In addOutLineAndShadow the result bitmap is createBitmap, the alpha mask is createBitmap2 with canvas2, and a single paint2 is first used with SRC_OUT to draw the mask, then reset and reused to draw the blurred shadow. The offset math lives in f4, f5 and f6. Elsewhere, deleteRecursive takes f, the vignette shade is f, renderViewToBitmap-style scaling uses f and f2, loadScaledBitmapFromPath takes f, and rangeBrightness and rangeContrast take f and f2. containsAds keeps its boolean result in a variable called str. The comments were written around these names, so they explain formulas in terms of "f2" and "f = 0.3", which a reader has to map back by hand.

The cause is simply naming, and the fix is a pure rename. Each new name should describe the role of its value. The 200.0f becomes maxOffset because the formula maps 0..255 onto -maxOffset..maxOffset. f5 and f6 become offsetX and offsetY. The ALPHA_8 bitmap and its canvas become maskBitmap and maskCanvas. The reused paint becomes shadowPaint. That is a fair label even in its SRC_OUT phase, since it only draws the shadow's shape. I considered splitting it into two separate paints. That would change object allocation and is more than a rename, though, and the existing reset() comment already explains the reuse. For rangeBrightness and rangeContrast the pair becomes value and max, which matches how the comments describe the [-max, max] range. In apply_Filter_Adjust_Glitch the generic obj becomes item, and the Javadoc's "obj type" becomes "item type". The remaining renames are resultBitmap, file, shade, scaleX/scaleY, scale, headerText and hasAds.

The edge cases to watch are all about not altering semantics. Parameter renames on public methods such as bindTool, loadScaledBitmapFromPath, rangeBrightness, rangeContrast and apply_Filter_Adjust_Glitch do not affect Java callers, because arguments are positional. Local renames must not shadow a field or another local. The mask paint and shadow paint must stay one object, so the reset() call still clears the SRC_OUT xfermode. The variable called scale in loadScaledBitmapFromPath must not collide with anything else in that method.

The comments are the other thing that has to change. Every comment that quotes the old letters needs rewriting with the new names while keeping its numbers intact. That covers the worked examples in rangeContrast (value = -100 gives 0.5, 50 gives 2.75, 100 gives 3.5), the ceil(1 / scale) explanation with 0.3 giving 4 and 0.5 giving 2, and the rangeBrightness example of 50 against 100 giving 0.3. Rewrapping those lines is fine as long as the content is identical. Nothing outside these methods needs touching. It is still worth a quick project search in case reflection or string-based lookups depend on these names, which I doubt.

Since behaviour is meant to be identical, the tests should pin the existing outputs so the rename is verifiably a no-op. For rangeContrast: 0 returns 1.0, -100 with max 100 gives 0.5, and 100 gives 3.5. rangeBrightness(50, 100) should give 0.3. For containsAds: "x, Ads" and "x,ads" are true, while null, blank or comma-free input is false. For addOutLineAndShadow, any of shadowColor, progress, radius, dx or dy being zero should skip the shadow. A pixel comparison of the result before and after the rename, for a fixed input, would catch any accidental reordering in the paint handling.

Overall this is a readability pass with no logic edits. The bar for acceptance is that the code compiles, the call sites are untouched, and the numerical examples in the comments remain true for the renamed code.